Paging backward through the company list loads the wrong rows. The page counter only steps back after the query has already run with the old page number. Going back should query the earlier page directly, and the counter should never drop below zero.

Right now the list-loading method in CompanyDataList runs its query with whatever currentPage holds. After reading the result set it adjusts the counter: up by one when forward is set, otherwise down by one with a floor of 0. The query is probably built from currentPage, so a backward request fetches rows for the page the counter pointed at before the step back. The decrement only affects the next call. That is the bug.

I'll move the backward step ahead of the query, right after the reset check, with the same floor of 0. The forward increment stays where it is, after the rows are read, and I'll update the comment to describe both directions. Some edge cases: reset with backward leaves the counter at 0. Backward at page 0 stays at 0. If the query fails, the counter has now already moved back, which may need a look. A test should check which page the query uses on a backward call from page 0 and from higher pages.